The concrete binding class for the reward history layout is being renamed to MediaItemBinding. The Javadoc in ListBindingBase still names the old class, RewardHistoryBindingImpl, so readers get sent to a type that no longer exists. The comments should name the current subclass.

ListBindingBase is the abstract binding for the reward history layout. Its Javadoc refers to a concrete subclass in two places. The class comment says that subclass null-checks navigator and viewModel before each use. The constructor comment says the count of 5 passed to super matches the indices 0 to 4 that the subclass uses in executeBindings() and onFieldChange(). The subclass is now called MediaItemBinding, and DataBinderMapperImpl creates it for the fragment_reward_history tag. Both comments still say RewardHistoryBindingImpl, so I am replacing that name in each one.

Nothing else in this file changes. The constructor signature, the 5 passed to super and the view parameters stay as they are. Other comments or docs elsewhere probably still mention the old name and need a search. This edit touches only comments, so there is no behaviour to test. A successful build, with the mapper constructing MediaItemBinding, is enough confirmation.